Scrolling back up in the speaker's book list can skip or repeat books. This happens when the list reopens partway through, or when the first load was a different size from later pages. Loading earlier pages should bring back exactly the books just before the visible ones. Nothing should go missing at the top of the list, and nothing should appear twice.

Right now `getPrevKey` returns `key - loadSize`, taken from the current request. That is the start offset of an earlier page. The next prepend then loads `loadSize` items from that offset, using its own `loadSize`. If the two sizes differ, as a larger initial load would, the fetched range does not end where the current page starts, so items repeat or drop out. Also, with key 5 and loadSize 10 the result is below zero, so it returns null and items 0 to 4 can never be reached. I'll change what a prepend key means: it becomes the offset where the requested page ends. For a Prepend load, `load` fetches from `maxOf(0, key - loadSize)` with limit `key - offset`, so the page ends at the key and never starts below offset 0. Refresh and append loads keep their current offset and size.

`getPrevKey` then returns where this page starts. For a Prepend that is `key - loadSize`; otherwise it is the key itself. It returns null at or below 0. The other paging sources need the same rule, and `getRefreshKey` and the next-key logic probably still need a look. Tests should check that a prepend from key 5 with loadSize 10 fetches offset 0 and limit 5. They should also check that a prepend page ends exactly where the page after it starts, and that offset 0 gives no previous key.